On the order detail screen, every cancelled order shows the fixed status label "已失效" ("expired"), whatever the server reports. The screen should show the order's real status text, so cancelled orders with different statuses read correctly. When the user cancels an order in the app, the label should still read "已失效".

Right now initCancelView sets the title, stops the countdown, sets tvCountDown to "订单已取消", and then always writes "已失效" into tvOrderStatus. That text is fixed in the code. Any cancelled order loaded into this view shows the same label, even when orderBean.statusText carries something more specific. The fix is for initCancelView to read orderBean.statusText, since it already gets the bean.

There is a second caller. After the user cancels locally, the method that sets isCancelOrder = true passes the current orderBean into initCancelView. That bean probably still holds the old pre-cancel status text. So right before that call, I set orderBean.statusText to "已失效". That keeps the current label for the local cancel path and lets server-loaded cancelled orders show their own text. Other places that call initCancelView probably need a look to check that statusText is filled in there. A test should check that a loaded cancelled order shows its statusText, and that cancelling in the app shows "已失效".